Event posting across the app goes through `EventBus.post2`, an unclear name that sits beside the usual `post`. Callers should use one plainly named posting call everywhere, so the share event from the online live settings screen and every other posting site read the same way.

Right now the share button handler in OnlineLiveSettingActivity builds a ShareEvent with type "1" and the room id as content, then hands it to EventBus.post2. The same post2 call shows up across many classes: floating windows, presenters, the application class, ApiClient and others. The "2" tells a reader nothing and suggests a second, different path. I am moving every call site to EventBus.post instead of keeping post2 next to post, so there is only one name to learn. This relies on post delivering events the same way post2 does now, with the same threading and dispatch. I still need to check that in the EventBus class before dropping post2 or leaving it as a deprecated alias.

Each site changes only the method name. The event objects and the conditions around them stay as they are, and the share handler's other branches are untouched. Some posts run on a handler thread or inside callbacks, so dispatch behaviour has to hold for those too. A test should check that tapping share still sends one ShareEvent with type "1" and the current room id to subscribers, and that a search turns up no remaining post2 callers.